Search results in the product search screen leak between fragment instances. The last search response lives in a class-wide field, so a new search fragment can briefly show, or re-render, another search's results. Each search screen should keep and show only its own last response, including when it returns from the back stack. The loading dialog should also be properly dismissed once the request finishes, not just hidden.

In SearchProductListing, searchresponce is declared private static, and initListview always parses that field rather than anything per-instance. The success listener stores the response there and then calls initListview. Because the field is static, every instance shares one value. Opening a second search overwrites what the first instance will re-parse when it comes back from the back stack. A fresh instance also starts with the previous search's text. I want the response to belong to the fragment. A plain instance field survives while the fragment sits on the back stack, because the fragment object is kept and only its view is rebuilt, so that is the scope I need. The comments on the field and in onResponse need rewording to match.

The progress dialog is a related issue. Both listeners call pDialog.hide(), and a new ProgressDialog is built each time the view is created. A hidden dialog is never released and stays tied to the activity window. Switching both callbacks to dismiss() fixes that, and the comment by setCancelable should say "dismiss". The same hide-to-dismiss cleanup belongs in the other listing fragment's hideProgressDialog. A test should check that two search instances do not share results, and that after a response the dialog is dismissed rather than merely hidden.